The helper in OverlayManager that launches the overlay activity carries a long hash-like suffix in its name. The suffix says nothing about what the method does and makes call sites hard to read and search. It should have a plain, descriptive name, with no change to how the overlay is started.

OverlayManager starts PollfishOverlayActivity from two places. One is the branch that sets FLAG_ACTIVITY_REORDER_TO_FRONT. The other is the branch that runs after activityRef is updated. Both go through a public static helper whose name ends in a long hex string. That helper logs the SafeDK call, returns early on a null intent, and per its doc comment passes the intent to BrandSafetyUtils before the activity starts. The suffix is unclear and adds nothing. I will drop it so the helper reads as safedk_Activity_startActivity and keep the parameters and body exactly as they are.

This is a pure rename. I considered inlining the helper at both call sites, but that would copy the null check and logging twice. Keeping one method is cleaner. I will update both call sites in this file. The method is public static, so I still need to search the rest of the project for other callers or reflective lookups by the old name. A test should confirm that both overlay paths still start the activity and that a null intent still returns early.